The report-record test only checks that a filed report shows up in the reporter's record. It does not check the rest of the flow. A report still being processed should show as "Processing", which is the status the record offers 撤销 (revoke) for, and revoking it should succeed. The reported user should also see the report under 被人举报. Cover these steps so that regressions in revoke and in the passive-party record get caught.

Today reportUserShowsInRecord takes the current user's id as the target and logs in a fresh user. It loads the report types, files a report, and queries the "ActiveParty" record. The only assertion on the record is that it has one entry. Nothing checks the entry's status. Nothing exercises revokeReport. Nothing looks at the report from the reported side. Since the test switches sessions with Users.login, it has to capture the target's session before that login. I'll copy SessionUtils.getCurrentSession() so a later session change can't alter it. Then Users.asUser can run a block as the target.

On the reporter's side, I'll assert the single entry's displayStatus is "Processing", because that is the state in which the record offers 撤销. Then I'll call revokeReport with the entry's reportId and position 0, and wait until revokeReportSuccess carries 0. Under the target, a new CommonReportViewModel queries "PassiveParty". I'll assert that the beReportUserId values are exactly the target's id as an Int. An exact list catches both a missing entry and any stray ones. The passive query runs after the revoke. So the test also pins down that the report still appears under 被人举报 once revoked, and the backend probably needs a look to confirm that is the intended behaviour.